When the mana infusion upgrade converts an item and the output doesn't fully fit, the input is already reduced by one. Part of the output is lost and an error is logged. Before committing anything, the conversion should confirm the whole output fits. If it doesn't, it should skip and leave the inventory as it was.

Right now applyConversion checks output space up front with an estimate. Then it sets the slot to remainingInput and calls inventory.insertItem with a copy of output for real. If uninserted comes back non-empty it can only log through LOGGER.error, because the input has already dropped. The estimate can be more generous than what insertItem really accepts. That gap is probably from slot limits or item filters the estimate doesn't model. When it happens, items are destroyed.

Tightening the estimate would mean copying the handler's acceptance rules, which is fragile. Instead I'll keep the estimate as a cheap pre-check. After shrinking the slot, I'll run a simulated insertItem on a copy of output. The simulation has to come after shrinking: if the input stack empties, its slot may become a valid target. If the simulated remainder isn't empty, I restore the original input with setStackInSlot, return false, and consume no mana. This all happens inside the existing processing guard. A test should pin down that input, inventory contents and mana stay unchanged when the real insert would reject part of the output.